A weekly quiz retried after wrong answers still counts as finished, because the finished state set on a successful submit is never reset. The retry should behave like a fresh attempt. An end-to-end test needs a way to reach rows of the study list.

In WeeklySubjectActivity a retry resets flag, the views, seconds, stop and the timer, then relaunches the activity. It leaves `type` alone. `type` is set when a submit succeeds and, going by its comment, makes the activity exit without the confirmation dialog. After a retry it stays true, so the second attempt is treated as already done. Clearing `type` next to the other resets is the smallest fix and fits how the retry branch already works. Its doc comment must then say that a retry clears it.

The new WeeklyQuizTest opens CreditActivity and has to read the first row of the rec_study RecyclerView. Under Robolectric the list may not be measured or laid out yet, so getChildAt returns nothing. I'll add a helper to StudyTestBase that keeps measuring and laying the list out at a fixed size inside waitFor until it has more than i children, then returns that child. The test should check the hub row title, a first-wrong attempt, the retry and the award.